The old-system archive orders use case is typed against the unclear `Zd.l_2` and `Zd.x_2` types instead of the standard RxJava 3 `Observable` and `Scheduler`. That makes it hard to read and hard to wire up next to the other interactors. It should expose the standard RxJava 3 types, and its behaviour should stay the same.

Right now `GetOldSystemArchiveOrdersUseCase` takes two `x_2` schedulers in its constructor and hands them to the `UseCase` super constructor. Its `buildUseCaseObservable` returns an `l_2` of the archive item list. It reads the token from `UserStore` rather than from the argument, and calls `getOlderKarmaloopOrders` with "application/json". The names `l_2` and `x_2` say nothing. In use they act as an observable and a scheduler, so the cleanest move is to swap them for `io.reactivex.rxjava3.core.Observable` and `Scheduler`. Wrapping or adapting them would only keep an opaque type around.

This is only a type change: the body, the token lookup and the service call stay as they are. It only compiles if `UseCase`, `MagentoServiceOld` and the dependency setup already speak RxJava 3, so those need a look. The sibling use cases, such as the filter, user profile and order-by-id ones, move in the same step. A test should build the use case with RxJava 3 schedulers and a mocked `MagentoServiceOld`. It should then confirm that the returned `Observable` emits the mapped list, probably through `OldSystemOrdersMapper`, and that the token passed is the one in `UserStore`.